Several Robolectric test classes each declare their own small helper that drains the main looper by calling shadowOf(Looper.getMainLooper()).idle(). In one test, PushAndInvitesTest, the same call is written inline. These private and static copies are identical boilerplate spread across the suite, and some classes import Looper only to support them. I want every test to drain the main looper the same way, using what Robolectric already provides, so the per-class helpers and their extra imports go away and the tests read consistently.

Today MainActivityTest defines a static idle() that does shadowOf(Looper.getMainLooper()).idle(). AdsTest, FacebookTest and GoogleTest each carry their own copy, and PushAndInvitesTest writes the same call inline after sending its broadcasts. The tests call it after anything that posts work to the main thread: dialog button clicks, sendBroadcast of the install-referrer intent and CONNECTIVITY_ACTION, ad loads, Facebook and Google callbacks. The code has no real problem. It is duplicated, and there is an easy shared form of it.

Robolectric's ShadowLooper has a static idleMainLooper() that idles the main looper. I plan to import it statically and call it wherever idle() is used now. One alternative is to keep a single shared helper in one test class and call it from the others. That still leaves a home-made wrapper around a library method, so I prefer the library call. Behaviour should not change if idleMainLooper() runs the same tasks as idle() on the main looper's shadow, which is probably true for the Robolectric version in use. I should check that, including under paused looper mode. In MainActivityTest the Looper and shadowOf imports may still be needed by other code, so I leave them. In the other classes, Looper is imported only for the helper or the inline call, so that import goes. shadowOf stays where it is used for other shadows.

No new test is needed. The existing assertions already pin down the result: the Natives.calls sequences, the decoded install data, ads flipping to loaded after the network comes back, and dismissed dialogs. They should all still pass after the swap.